The grocery list screen cannot get its dependencies from the app's DI container. It needs a grocery-list use case that talks to the cooking API as the signed-in user, and a recipe-scaling session manager. Without them the screen cannot load or edit the user's list. Wire both in.

The switching provider resolves numeric ids to instances, and nothing resolves the grocery list's use case or the recipe scaling state today. GroceryListNetworkDataSource is moving off the shared ApiClient/ApiService wrapper and onto a dedicated GroceryListApi Retrofit interface, so I have to build that interface here. I can't hand it an existing client. Its base URL is the cooking API's, read from the cooking_api_base_url string resource through the context provider. The client comes from container.createApiClient(). Moshi needs the RecipeUriAdapter and CookingUrlAdapter so recipe URIs and URLs deserialize.

I'm reserving the block 1670-1699 and using 1670 for the use case, building repository and data source inline with the subauth client. I'm using 1671 for a plain RecipeScaleSessionManager. Both get cachedProvider fields in DependencyContainer, so each is built once per container, and the adapter can share the scaling session. The data source still casts the subauth client to CookingSubauthClientImpl inside its try. A test should resolve both ids and check that the same instance comes back on repeated get().